The document cleaner screen misbehaves in several ways. Each time the screen resumes, the document list can be reloaded again even though it has already been loaded. Tapping the quick-clean button a second time while a deletion is still running starts another deletion over the same files. Leaving the screen while the background scan is running can crash it when the host activity is gone. A media row with a missing or odd size value also crashes the scan. The screen should load once, delete once per confirmed request, and scan without crashing.

In onResume the fragment calls loadData whenever dataLoaded is false, and the comment there says plainly that this path does not set the flag. So every resume repeats the full MediaStore scan until some other path, probably the lazy-load hook, sets dataLoaded. I will set dataLoaded to true before calling loadData in onResume and update the comment to match. Setting it before the call, not after, means a second resume cannot slip in another load while the first one is still running.

The quick-clean handler resets selectedCount and copies the list, then starts a TaskExecutor task. It does this either at once when the "noremind" preference is set, or from sure() in the confirm dialog. Nothing stops a second tap from starting a second task over the same checked entries while the first is still deleting. I will add a deleting field. The quick-clean case breaks out of the switch early when it is set. It is set just before each of the two executeNormalTask calls and cleared in the MSG_DELETE_DONE branch of the handler. Setting it only in sure(), and not when the dialog opens, leaves cancelling the dialog harmless, because the flag never turns on. I chose a plain field over disabling the button, since the handler already runs on the main thread and the field covers both the instant path and the dialog path the same way. One thing still needs a look: whether every delete path really posts MSG_DELETE_DONE. If it does not, the button would stay blocked.

The scan calls getActivity().getContentResolver(), and this runs from the background task. If the fragment is detached by then, getActivity() returns null and the call throws. I will read the activity into a Context local and return allFiles when it is null. The caller then gets whatever has been gathered, which here is probably an empty list, and nothing throws.

For each row the size is taken from the string mySize, once with Long.decode for the total and once with Long.parseLong for the item. Both throw on a null or non-numeric string, and a document row with no size probably gives null. Reading the column with cursor.getLong(sizeCol) gives 0 for a null value and skips string parsing entirely. The comment that the total grows for every row before the path and existence checks still holds, because that ordering does not change. mySize may be left unused afterwards, which is worth checking.

Tests should check four things. Two resumes in a row trigger only one loadData. A second quick-clean tap before MSG_DELETE_DONE starts no second deletion, and a tap after it works again. A scan that runs after the fragment is detached returns without crashing. A cursor row with a null size column adds 0 to totalSize and gives a file item of size 0 instead of an exception.